The Clan Reports screen does not build against the libraries and networking classes the rest of the app uses. It calls toolbar, fragment-transaction, RecyclerView and dialog methods by short names whose meaning is unclear, imports a dialog class by a one-letter name, and reads HTTP events and the request manager through names that no longer match the shared networking code. The screen should compile again and behave as intended. That means the toolbar title is set, the list fragment is added once, the list is vertical, a failure shows an OK dialog, and the list refreshes when reports arrive.

ViewReportsActivity sets the toolbar title with f().a(...) and adds its fragment with getSupportFragmentManager().a().a(R.id.container, fragment).a(). The nested fragment sets list orientation with linearLayoutManager.b(...), builds its error dialog with new m(activity).b(message).c(R.string.button_ok).c(), and refreshes with adapter.c(). From the call sites I can tell what each one should do. The names themselves are unclear and do not match the public APIs of the support library, RecyclerView or material-dialogs, so the file cannot be read reliably and will not compile against the real libraries.

The networking side has a second mismatch. The file imports RequestManager from network.http and reads events through getRequesterId() and getResult(). The sibling screens I am updating, ClanReportsLiveFragment and the ClanDetails fragment, are moving to RequestManager in net.manager and to getActivityId() and getData() on HttpResponseEvent and HttpFailureEvent. That is the same accessor set the new password-reset fragment is written against. This screen has to follow suit or it breaks once the shared classes settle on those names.

I map each call to its public API by what it plainly does here. f().a(title) becomes getToolbar().setTitle(...). The transaction chain becomes beginTransaction().add(...).commit(). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The dialog becomes a MaterialDialog.Builder with content(message), positiveText(R.string.button_ok) and show(). The adapter refresh becomes notifyDataSetChanged(). I could wrap these in helpers on BaseActivity or restructure the fragment, but that would widen the change. Keeping every call in place, with the same order and arguments, means the screen's behaviour stays what the surrounding comments already describe.

Some behaviour has to stay exactly as it is. The fragment is still added only when savedInstanceState is null, so a recreated activity does not stack a second copy over the restored one. Bus handlers still compare the screen's activity id with the event's before acting, and they still check the "reports" request type, so replies meant for other screens are ignored. The success path still casts the payload to ClanReport[], copies it into a new ArrayList so onSaveInstanceState can store it with putParcelableArrayList, and sorts it with ClanReportComparator. The failure path still shows the dialog only when ErrorMessages.handleError returns false.

Beyond this file, I need to check that BaseActivity exposes getToolbar() and that the event classes really provide getActivityId() and getData(). I also need to confirm the move to net.manager covers every RequestManager use here, including the one that sends ReportsRequest, and that nothing else in the project still imports RequestManager from network.http. The other screens that use the one-letter dialog class need the same treatment, and some of them are part of this same effort.

A test should pin down the following. First creation adds exactly one ViewReportsFragment to R.id.container, and recreation adds none. A response whose activity id differs from the screen's is ignored. A matching "reports" response hides the progress bar, sorts the reports and refreshes the adapter, and the empty text shows when nothing comes back. A matching failure shows an OK dialog only when handleError declines the error.